Byte-array helpers such as concatenation currently live as static methods on the DESFire EV2 class. The SUN message code and the tests reach into that tag class just to join arrays. The helpers should be provided by the library's shared utility module instead, so callers stop depending on DESFire internals for generic byte handling.

Today DESFireEV2 exposes a static concat, and probably rotateLeft, that it uses internally for MAC inputs, IVs, authentication tokens and multi-frame reassembly. SUNMessageUtility and DESFireEV2Test also call DESFireEV2.concat directly. That ties generic byte work to one tag class. I want a single utility reachable through CustomModules.getUtility(). Inside DESFireEV2 the calls go through an mUtility instance field. Static callers like SUNMessageUtility and the test's fake card answer() use the static accessor. I prefer this over just making the static method public or copying it, because other card classes can then share the same implementation. The utility must take varargs and return a new array with the inputs in order. The test fake card builds the 0xAF challenge frame and the final reply with 1, 2, 3, 4, the rotated RndA and 12 zero bytes. It has to switch to the new helper. Once the static concat is gone, I'll search for any remaining DESFireEV2.concat references. The existing EV2 authentication tests, including the corrupted-RndA case, should still pass. That confirms concatenation order is unchanged.